The hint text in the recharge amount field on the charge screen is hard to read against the screen's cream background. The hint should be clearly darker than that background so users can see what to enter, and a test should keep it that way.

MineChargeActivityTest already covers the amount field and how the recharge buttons' backgrounds react to typing. Nothing checks how readable the amount hint is. The screen's root layout, meaning the first child of android.R.id.content, uses a bitmap background, and from the complaint it is probably a light cream. The hint colour probably comes from the theme or the layout's default, which ends up too pale against it. That colour still needs a look in the layout or style resources, since this is only the test side.

I'd rather not pin an exact colour value. I'll compare luminance instead. I read getCurrentHintTextColor from the EditText, take the root layout's BitmapDrawable, sample its pixel at (0, 0) as the cream, and require the difference from Color.luminance to be more than 0.5. This still passes if a designer retunes the shade. The cast assumes the background stays a BitmapDrawable and that the corner pixel is representative of the cream.